In the feed list, recycled rows sometimes show stale content from an earlier post. A post with no likes or no comments can display another post's liker avatars or comment items. On the circle detail screen, the "stick" button can also stay hidden on a post that should show it. Each row should show exactly the data of the post it is bound to, whatever row it reuses.

BaseRecentViewHolder is a RecyclerView view holder, so its views carry state over from whatever post they showed before. In the praise binding, mPraiseContainer.removeAllViews() runs only when getLikeUsers() is non-null. A post with a null list therefore keeps the avatars of the previous post. bindComment has the same guard: mCommentContainer is cleared only when the comment list is non-empty. A post whose comment count is non-zero but whose getComms() is empty keeps the old comment views. The follow button has a related problem. When the context is CircleDetailActivity and getSort() is below 5, the code sets the text to R.string.stick but never makes the button visible. Once a row has gone through the GONE branch, it stays hidden.

The fix is to clear each container unconditionally before the null or empty check, then refill it from the current data. I will also set mFollowBtn to VISIBLE in the stick branch so both branches set visibility explicitly. This is better than adding else branches that clear the containers, because every path then starts from empty. The comment above bindComment should say that the container is cleared and then refilled. The zero-count branch still needs a look to confirm it really clears or hides the comment area. A test should bind a post with likes and comments, rebind the same holder with a null like list and an empty comment list, and check that both containers are empty. It should also check that a sort-below-5 post after a hidden one shows the stick button.